The view binder for the DNS change configuration screen still calls the finder through a method named `a`. That name says nothing about what the call does, and it no longer matches the finder methods the other activity binders use to look up required views. The binder should use the same descriptive finder calls as the rest, so that a reader can tell at a glance that each view is required. This matters because the binders are read and kept up together, and one odd name makes that harder. Behaviour, ids, field names and error messages should stay as they are.

Today `bind` walks through six views: the title bar, the confirm button, the config type text, the DNS container and the two DNS edit fields. For each one it calls `finder.a(source, id, message)` to get a `View`, then calls `finder.a` again on that view with the same id and a field message, and casts the result to the field's type. Two of these views, `mConfirm` and `mConfigType`, are also click targets. They are stored on the unbinder as `confirmView` and `configTypeView`, and each gets a `DebouncingOnClickListener` that calls `onConfirmClick` or `onConfig`. The rest are plain fields, and the comment says so.

The problem is the name. `a` is unclear, and the binders for the guest WiFi screens and the guest group screen are moving to `findRequiredView` for the lookup. If this binder keeps calling `a`, it is the odd one out, and it probably won't compile once the finder only offers the descriptive names. This is a rename in this file. The flow of `bind` does not change.

I replace every call to `finder.a` with `finder.findRequiredView` and keep the arguments exactly as they are: `source` or `view`, the `R.id` constant, and the message string. The messages matter most. They name the field, and for the two click targets also the method, so whatever error the finder raises for a missing view still points to the right place. I leave the unbinder fields, the listeners and the order of binding alone. Some of the other binders use `castView` for the second, typed step instead of a second lookup. GuestGroupActivity keeps `findRequiredView` for both steps, and I follow that here so this stays a plain name swap. Whether the second call here should become `castView` still needs a look.

The only place where something can go wrong is the second call on each view. It passes the found view, not `source`, together with the same id. I keep that argument unchanged, so the swap does not change what is looked up. The debounced listeners already use `DebouncingOnClickListener`, the name another binder is now moving to, so nothing about the listeners needs to change here. Other binders probably still call `a` and need the same treatment, and the finder itself still needs a check to confirm it exposes `findRequiredView` with this signature.

A test should inflate the screen's layout, run the binder against it, and check three things. First, all six fields are set and have the expected types. Second, clicking the confirm view and the config type view calls `onConfirmClick` and `onConfig`. Third, after unbinding, those listeners are gone. A second case should remove one required id from the layout and check that binding fails with an error that still names the field from the message string.